When the OneDrive backup job logs its plan, the nested e-mail alert settings are printed in full. That includes the mail password, the proxy password, the OAuth client secret and the cached tokens. Those values should never show up in logs. The logged plan should keep the other settings but leave these secrets out.

The backup job logs the plan with ExtendServiceUtil.printObject, which probably walks the fields and honours the NotPrintAttribute annotation from the common package. BackupEmail puts no such mark on any field. So mailPassword, proxyPassword, client_secret, access_token, refresh_token and token_cache all end up in the printed text when a config carries an email. My fix is to annotate those six fields rather than special-case BackupEmail inside the printer. That reuses the mechanism that already exists, and anything else that prints a BackupEmail gains the same protection. Non-secret fields such as proxyUsername, client_id and smtp stay printable.

In ExtendServicesTest, I set an email with recognisable values ("mail-pw", "proxy-pw", "client-pw") on the OneDrive config the test already holds. I print it with printObject against OneDriveBackupConfig.class and assert the output contains no "-pw". That pins down that the printer recurses into the nested object and still honours the annotation there. I still need to confirm the printer actually descends into nested fields rather than calling toString.